The doctor visit plan service interface declares its endpoints as returning an unclear type, b_2, imported from qd. The sibling service interfaces (chemist, prescription, survey respondent) have the same problem. These interfaces should return Retrofit's standard Call type so they read clearly, match how Retrofit is normally used, and stay consistent with the other services that get the same treatment.

Today DoctorVisitPlanService declares listDoctorVisitPlans, approveDoctorVisitPlan and manageDoctorVisitPlan, each annotated with Retrofit's @POST and @Body, yet each returns b_2 from qd. Nothing in this file explains what b_2 is. That unclear wrapper makes the interface hard to read and breaks with the retrofit2.http annotations it already uses. The natural return type for these methods is retrofit2.Call. So I swap the qd.b_2 import for retrofit2.Call and change the three return types to Call<DoctorVisitPlanListResponse>, Call<BaseApproveResponse> and Call<BaseSuccessResponse>. The paths, annotations, parameters and response generics stay as they are. Keeping b_2 and documenting it would leave the interface out of step with the chemist, prescription and survey respondent services, which move to Call in the same change.

The other thing I need to check is callers. Any code that uses these methods probably treats the result as b_2 and calls its methods, so those call sites must change to Call's execute or enqueue and Callback, and b_2 may become unused. A test should confirm that the Retrofit instance builds the interface and sends each request to its endpoint path with the expected body type.